Story paragraph effects in the chat screen misbehave when the visible paragraph changes. The current-paragraph setup runs while the story text list is still in the middle of laying out. It should run only once that layout has finished, so the effects see a settled list.

The story text RecyclerView has an OnScrollListener whose onScrolled calls setupCurrentParagraph directly. onScrolled fires during layout passes as well as during user scrolls. So setupCurrentParagraph, which probably queries the layout manager for the visible item and starts effects on its views, runs while the layout is still in progress. Child positions and view holders may not be final then, and anything it triggers that requests layout or touches the adapter happens mid-pass. I don't want to move the call into a global layout listener or rework the effects controller. It is enough to defer the call with recyclerView.post(ChatActivity.this::setupCurrentParagraph), so it runs on the next main-loop turn after the current layout completes.

One edge case is that several onScrolled calls in one frame now queue several posts. setupCurrentParagraph should therefore tolerate being called again for the same paragraph, and I still need to check that it does. A post queued just before the activity is destroyed may also run late, so that teardown path needs a look. I'll update the listener comment to say the work waits for the layout to end. A test should scroll or relayout the list and assert that setupCurrentParagraph sees the final visible paragraph, and that repeated calls don't restart effects.